The plan instruction screen's test only checks that tapping START launches the workout. There is no coverage for the "Adjust" entry in the top row, which on a plan day should open the adjust-plan screen. If that navigation breaks, nothing catches it. The test should also tap "Adjust", confirm it launches the adjust-plan activity, and then go on to tap START and check the workout launch as it does today.

Today the test in PlanInstructionTest renders the instruction screen and checks that the list text contains "Jumping Jacks", "00:30", "Abdominal Crunches", "00:16" and "START", with "00:30" right after "Jumping Jacks". It then finds the first node that has an OnClick action and whose subtree, via `all(n)`, holds a Text equal to "START", and invokes that action. After that it polls `peekNextStartedActivity` up to 50 times, sleeping 20 ms each time. I want to cover the Adjust row too, which probably lives in the AdjustRow part of `PlanInstructionComposables.planInstructions`. Rather than copy the node lookup, I'll wrap it in a local `tap(label)` function and use it for both "Adjust" and "START".

Order matters here. I tap "Adjust" first and check the started activity with `nextStartedActivity`, not `peek`, because `next` consumes the intent. That way the polling loop that follows still sees the workout launch from START rather than the adjust intent. The assertion compares the component class name with `SeldaBexActivity::class.java.name`, so I need that import. The Adjust launch should be synchronous, so I don't poll before asserting it. I still need to confirm that the screen under test is a plan day where the Adjust row is actually shown.